Two spots in RefrenceWrapper carry needless clutter. One is a redundant empty-string concatenation when the multiplayer counter string is saved. The other is a throwaway local variable in the date-formatting helper. Tidy both so the code reads more plainly, with behaviour left exactly as it is.

When the per-theme grid counter is saved, the code builds resString with a loop and passes it to addRecordStore under the key "COUNTER_MULTIPLAY_"+themeName. It writes it as ""+resString. resString is already a String, so prefixing an empty string adds nothing. The one difference is with null, which would become the text "null". Here resString is built by += concatenation, so it is probably never null on this path, and passing it directly stores the same value.

In getDateWithFormatDDMMMYYYY, the result of POTDHandler.formateDateFromstring is put into date_after and then returned at once. Returning the call directly removes the temporary and keeps the same argument order and formats. Neither edit changes any caller or signature. A quick check that the stored counter string and the formatted date match what they were before is enough to confirm this.